In the account settings test, the edit phase uses the local names `activity2` and `screen2`. The numeric suffix says nothing about their role and makes the create-then-edit flow harder to read. They should get names that say they belong to the edit step, with no change in what the test does.

The test first creates an account. It then reopens the details screen with mode "edit" and the account's id, destructuring the result into `activity2` and `screen2`. Those two names are used to check the user name, toggle `AccVideoEnabled`, type a new nickname, and click `mi_edit_save`. The "2" only tells a reader that these are the second screen opened. Someone skimming has to go back to the `openDetails` call to see that they are the edit session. Naming them `editActivity` and `editScreen` matches the comment "edit: switch video off and rename the account" and makes each assertion self-explanatory.

This is a rename confined to this block. Every use of the two locals needs updating, including the `type` call and the `onMenuItemClick` call. No behaviour, assertion or await condition changes. The "Office" rename check and the `VideoEnabled` false check stay exactly as they are. The test's pass or fail outcome should be identical before and after the rename.